The URL-config request builds its expected response type through an unclearly named helper, `ud.a0` and its `d` call. Nobody can tell from reading it that the server reply is parsed as an `ApiEnvelope` of `BpcIApiUrlModel`. The response type should be spelled out with the standard Gson API so the parsing is easy to read and maintain, with unchanged behaviour.

`getApiUrlsFromServer` passes `a0.d(BpcIApiUrlModel::class.java)` to `requestFromServer` as the response type, then casts the result to `ApiEnvelope<BpcIApiUrlModel>`. That cast probably means `a0.d` builds the parameterized envelope type, but the name hides it, so I should confirm this before relying on it. I'll build the type with `TypeToken.getParameterized(ApiEnvelope::class.java, BpcIApiUrlModel::class.java)` instead, which states the wrapper and the payload in one place. An anonymous `TypeToken<ApiEnvelope<…>>` subclass would also work, but `getParameterized` takes plain class arguments like the current call. `getParameterized` returns a `TypeToken` whose `.type` is a plain `Type`, and `requestFromServer` probably wants a `ParameterizedType`, so I cast `.type`.

The same helper builds the `LocalDataModel` envelope in `LocalDataNetworkImpl`, so that file needs the same change, and the `ud.a0` imports go away. The repo code that calls Gson should use `fromJson` and `toJson`. A test should check that the built type's raw type is `ApiEnvelope` with one argument, `BpcIApiUrlModel`. It should also check that a sample payload still decodes the header and body, and that a missing header still fails with 5081.